In the photo thumbnail picker, a recycled grid row can end up with the wrong check state. When the grid reuses a row's view for another photo, a photo the user checked can come back unchecked, its selection can be lost, and a limit toast may appear that the user did nothing to cause. Each row should show its own photo's state after recycling, and confirming should send exactly the photos the user checked.

In TakePhotoThumbnailsAdapter.getView, the checkbox is set with setChecked before setTag(position). The checkbox listener finds its row through the tag, so when a recycled view is rebound, the listener still carries the old position and writes the new row's state into the old row's entry in mListData. Take a view that showed checked row 1 and rebind it to unchecked row 0: setChecked(false) fires with tag 1 and clears row 1. Then rebinding row 0's old view to row 1 reads "false" and shows it unchecked, so the selection is lost. The adapter fix sets the tag first. It also returns early in the listener when the new value already matches the row's is_checked, so a rebind that only restores the row's own flag does not run the check path. That check path probably holds the limit toast.

This test file needs a test that forces the swap directly. I'll check rows 1 and 2 through the existing checkBoxAt helper, then call getAdapter().getView for position 0 with row 1's child and for position 1 with row 0's child, and idle the main looper. The test should pin down that the view now bound to row 0 is unchecked, that the view bound to row 1 is checked, and that no toast is shown. Pressing button1 should send count 2 with b.jpg and then a.jpg. The test needs an android.view.View import.